When the user leaves the success splash screen before its delay runs out, the pending jump to the main screen still fires. The main screen then opens unexpectedly after the user has already left. Leaving early should cancel that navigation.

Right now onCreate sets OpenApp.isShowingAd to false and posts a delayed runnable on a fresh anonymous Handler for the main looper. After the delay, the runnable starts MainActivity, sets isShowingAd back to true and finishes. onDestroy only resets the flag. Nothing holds the Handler, so nothing can cancel the runnable. If the activity is destroyed first (back press, leaving the app), the runnable still fires. It launches MainActivity from a dead activity and keeps a reference to it until the delay ends.

I'll keep one Handler on the main looper as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before resetting the flag, so leaving early drops the pending start. I'm keeping the Handler rather than moving to lifecycleScope, which FontsActivity now uses, because the change stays small. This follows the same clean-up done for the polling handler in EnableKeyboardScreen. The comment should also note that the pending start is dropped. A test should destroy the activity before the delay and check that MainActivity is never started and isShowingAd ends up true.